The adapter in ListViewDownloadAdapter has redundant casts: each findViewById result is cast to the view type it is already assigned to, and getItemId casts an int position to long. These produce lint warnings and clutter. They should go, with behaviour unchanged, in line with the same cleanup across the other adapters and activities.

In getView, the view holder fields iv_studio_thumb, ll_studio_info, tv_studio_name and iv_studio_settings are each filled by casting convertView.findViewById to ImageView, LinearLayout or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing and only draw "redundant cast" warnings. Likewise getItemId returns (long) position, but an int widens to long implicitly, so that cast is noise too.

I drop the casts and keep everything else as it is: the same ids, the same holder fields, the same setTag and getTag recycling, and position still returned as the id. The existing comment that ids are positions and not stable across deletes stays accurate. I leave the (ViewHolder) convertView.getTag() cast alone because getTag returns Object and that cast is needed. This change can't really be tested on its own. The build should compile with fewer warnings, and the list should inflate and bind as before. The other adapters and activities get the same cleanup so the codebase stays consistent.